The TV player decides whether it is in quick-listen in many ways, each with its own helper: showing, enabled, page, playing, mode. These can disagree, so playback toggling, the MV button, the visualizer and lyrics may act inconsistently. Every such decision should rest on one shared quick-listen check.

In this presenter, togglePlayback asks QuickListenLayout.isQuickListen(context). If true it calls stopLocalPlayback so the player is reinitialized; otherwise it calls resumePlayback. Related player code asks different questions of QuickListenLayout: isShowing, isEnabled, isQuickListenShowing, isQuickListenPage, isQuickListenPlaying, isQuickListenMode. These probably mean slightly different things. The toggle could then treat a screen as quick-listen while the visualizer, the MV button or the disc alpha do not. I will route them all through one predicate keyed to the quick-listen main activity rather than keep tuning each variant. One definition is the only way to make them agree. Callers that really meant "enabled" still need a look to confirm that treating them as "in the main activity" keeps their behaviour.

The same pass renames the playlist dialog factory, so showPlaylist here calls NewTvPlayerListDialog's new factory in place of newInstance. The K-song dialog moves from createBackground to the renamed gradient helper. Further renames follow elsewhere, in TvPlayerController's scaling call and QuickListenLayout's offset getter. Tests should pin togglePlayback: it calls stopLocalPlayback inside the quick-listen main activity and resumePlayback outside it. They should also check that the playlist dialog still opens under "TvPlaylistDialog", with its dismiss callback clearing the showing flag.